Two Robolectric loopback test classes, WlanReceiveManagerTest and ShareZoneLoopbackTest, each keep their own private copies of the same two view helpers. One lays a view out on a 1080x1920 screen. The other collects the visible texts under a view. The copies are identical, so any fix or tweak has to be made twice and can drift apart. The tests that drive the loopback engine should share one version of these view-inspection helpers. The tests' behaviour should stay the same.

Today WlanReceiveManagerTest has private static laidOut and texts methods. laidOut measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920 and returns it. texts walks the view tree and gathers the string of every visible TextView. It descends into ViewGroups only when the node is not itself a visible TextView. ShareZoneLoopbackTest carries the same code, spelled with fully qualified java.util names. Both classes already lean on LoopbackEngine for waitFor, so that class is the natural shared home for these test utilities.

I'll move both methods into LoopbackEngine as public static methods, keeping the bodies unchanged, and add the View, ViewGroup, TextView and ArrayList imports there. I'm not making a separate helper class because LoopbackEngine is already the common dependency, and another file would only add an import to every test. I also don't want static imports: calling the methods as LoopbackEngine.texts and LoopbackEngine.laidOut makes it clear where they come from.

In this test I'll drop the private copies and the imports that only they used: View, ViewGroup, TextView and ArrayList. List and Collections stay, because the file still needs them. ShareZoneLoopbackTest gets the same edit at its call sites. Its View and ViewGroup imports are still used elsewhere in that file, so they stay. Whether its TextView import becomes unused there still needs a look. No new test is needed. The existing assertions must still pass: the progress panel shows the counted text, "trip.mp4" and the success status, and the share-zone lists show their names. That shows the shared helpers behave exactly as the copies did.